Code that spawns entities through World.spawn(location, SomeClass.class) still casts the result back to the entity type it asked for. These casts add nothing and clutter the skins, win effects, kill effects and gadgets. Tidy them away across the codebase while leaving behaviour unchanged.

In the rainbow tower shopkeeper skin, each extra sheep comes from e.getWorld().spawn(e.getLocation(), Sheep.class) and is then cast to Sheep. Bukkit's spawn is generic and returns the type of the class passed in, so the cast is dead weight. It probably gets flagged by the IDE as well. The same pattern shows up in many places: the Pig, Horse, Chicken and Guardian win effects, the Creeper and ArmorStand kill effects, the villager mounts under the spider skins, the pokeball gadget, the bed slicer effect and the lunatic listener.

I will drop the cast and assign the result straight to the typed local in every spot, rather than touch the spawn calls themselves or add a helper. The code that follows (handleEntity, handleNBT, setBaby, setPassenger, the CraftCreeper handle cast) stays as it is. The one thing to confirm is that every call passes the same class as the variable's type. If one does not, the compiler will say so. A test adds little here. A clean build with the same runtime behaviour is the real check.